The colour palette message factory no longer compiles, because the colour scheme helper's method that returns every scheme now hands back a collection instead of an array. The factory should build its palette commands from that collection, so that the palette message still lists every desk colour scheme in order.

The message factory in NiosColourPaletteMessageFactory asks ColourSchemeHelper.getAllSchemes() for every DeskColourScheme. It stores the result in a DeskColourScheme[] local. It then walks that local with an enhanced for loop, keeping a running index, and adds a NiosColourPaletteCommand for each scheme. The helper now appears to return a Collection<DeskColourScheme>, which no longer fits the array-typed local. The simplest fix is to declare the local as Collection<DeskColourScheme> and import java.util.Collection. Nothing else in the loop uses array-only features, so the enhanced for loop works unchanged on the collection.

I could convert back to an array with toArray instead. That adds a copy for no benefit, and it hides the helper's new contract. One thing I should check is whether the collection the helper returns keeps a stable order. The running index ties each position to a palette slot, so an unordered set would scramble slot numbering. A test should assert that the commands come out one per scheme, with indices that follow the helper's iteration order.